The edit-personal-info dialog gets its dependencies by casting the global service locator to its concrete default implementation. It breaks whenever a different locator implementation is installed. It should get its dependencies through the accounts feature's wiring, as the other account fragments do.

Right now onAttach takes ServiceLocator.component, casts it to DefaultServiceLocator.Impl, and pulls userProfileRepository and viewModelFactory from that implementation's providers. That ties the fragment to one concrete locator class, and the cast fails if a test or another build installs a different one. The sibling fragments in accounts, such as RequestAccountInfoFragment, already have an inject overload on AccountsComponent. So I'm adding an EditPersonalInfoFragment overload there that sets both fields, and the fragment just calls AccountsComponent.component.inject(this). I'm not widening the service-locator interface, because that would keep the fragment tied to the global locator.

The call has to stay in onAttach, because the existing comment notes that setupViews in onCreateView needs the repository. The rest of onAttach stays as it is, including AppRoot and clearing the personal-info-updated flag. Once the change is in, the two old locator imports should be unused here. A test should attach the dialog under the accounts component and check that both fields are set before the view is created, and that the updated flag is still reset to false.